The web site screen's catalog delete confirmation no longer compiles. It still imports CatalogInfo2 from the old util.data package, reads an id field, and calls delete on the general action. Deleting a folder from that dialog should work again against the current model and file-action API.

CatalogDeleteConfirmListener builds a one-element ID list from optionCatalog.id. It removes the catalog from mWebSiteAdapter, then calls getGeneralAciton().delete with the account ID, the catalog list, and null for contents. CatalogInfo2 now lives in util.model, and WebSiteActivity already imports it from there. Its identifier appears as catalogID, as in WebSiteActivityClosure12. The delete operation is now deleteContent with the same argument shape. I'm fixing the import, the field and the call together, so this listener matches its content and selection siblings.

I keep the argument order exactly as it is: account ID, folder list, null file list. That order is what tells the server this is a catalog deletion rather than a content deletion. The removeFromList call also keeps the same object and key. A test should confirm that confirming the dialog removes the folder locally and sends its catalogID in the folder slot, with null for files.